The FilePojo constructors take parameters with misleading names. One is the misspelled "creaetedDate" and another is "tag2", even though each just sets the createdDate or tag field. The codebase is being cleaned up so that names say what they hold. These parameters should be named to match the fields they populate, so readers aren't misled. Behaviour must not change.

Each of the three FilePojo constructors copies its arguments straight into fields. The date argument is spelled creaetedDate in all three, and the tag argument is tag2 in the first two, while the fields are createdDate and tag. The typo and the stray "2" suggest there is some second tag or a different meaning, which is not the case. Elsewhere in the project I'm making the same kind of cleanup: strSavedMem1 becomes storedLock, createAssignmentTbl becomes createBookTbl, and a misleading width variable becomes height. This class should match.

Renaming the parameters to createdDate and tag shadows the fields, so every assignment has to go through this.createdDate and this.tag. The code already does that, which makes the rename safe. Parameter names don't affect Java call sites, so no callers need to change and the signatures stay the same. The allImageList null requirement, the size print, and the fact that only the totalpages constructor sets totalPages are all unchanged. I'll leave totalpages and encodedStringImage alone to keep the change small. No behavioural test is needed, only a check that each constructor still fills createdDate and tag from its arguments.